The contact detail screen keeps its text views and contact ids in fields shared by every instance, so they always point at the views of the most recently created screen. If two instances exist, or an old one is destroyed after a new one opens, one screen clears or overwrites another's details. Each screen should own its own views and contact data.

Right now `ChatPersonActivity` declares `tv_company_name`, `tv_name`, `tv_position`, `tv_depart`, `tv_email`, `tv_phone`, `IMCompanyId`, `IMCompanyUserId` and `IMCompanyName` as static. Whichever instance initialises them last wins. `onDestroy` then blanks those views, so an older instance being destroyed blanks the text of the live one. Static references to views also keep a destroyed activity's view tree reachable. Only `iv_head` is already an instance field. The fix is to make all of these instance fields like it.

I considered only nulling the statics in `onDestroy`, but that still lets instances overwrite each other, so it doesn't remove the sharing. The code that fills these fields probably does so on the instance, so it shouldn't need changes, but I still need to check that nothing else reads them statically through the class. The reset in `onDestroy` stays, and I'll fix its comment so it no longer claims the views are static. A test should open two instances with different contacts, destroy the first, and check that the second still shows its own details.